The order tests leave two gaps. Job 53's test for an unpaid order's detail screen only checks cancelling and deleting. Nothing checks that the detail's payment button opens the payment screen for that same order, so a regression there would go unnoticed. The expired-unpaid-order test is also timing-sensitive. It gives the order a short deadline before the first list is even built, so the order can expire before it ever shows. Wanted: the detail test proves the payment hand-off carries the shown order number, and the expiry test passes reliably.

In expiredUnpaidOrder the test places an order and sets its deadline to 1500 straight away. It then builds OrderActivity with state 1 and waits for the to-pay list to show the order and later drop it. The first activity setup and first request in a test can be slow. If they take longer than the deadline, the list is empty from the start, and the first wait never sees the id. I want the slow first load out of the timed window. So I open the to-pay list once and wait for the order to appear there. Only then do I set the deadline, raised to 3000 for margin, and open a fresh list that must show the order and then lose it. The final check stays the same: the server reports state 6 for the order.

For cancelThenDeleteOrder I could add a separate test for paying from the detail. Reusing the existing detail of a fresh unpaid order is cheaper, though, and it also covers that screen's button order. Before cancelling, I click tv_touch2_orderdetail and take the next started activity from the detail's shadow. It must be PayforActivity. Its "data" extra, read as AddOrderBean.DataBean, must have getOrder equal to the text in tv_ordernumber_orderdetail. Comparing with the shown number, not a value derived from the id, ties the assertion to what the user actually sees. That needs imports of shadowOf, AddOrderBean and PayforActivity.

One edge case: the click may post work to the main looper. I call idle() after it, probably a helper on ShopFlowTest, so that later assertions don't run against a half-processed state. The rest of the test must still find "取消订单" on tv_touch1_orderdetail and go through the MyDialog confirm. Starting PayforActivity through Robolectric's shadow doesn't actually launch it, so the detail should stay in place.

The test should pin down three things: the target class, the order number carried in the serializable extra, and that the cancel and delete flow still works afterwards. The new PayforTest and WXPayEntryActivityTest cover the payment screen itself. This test only needs to prove the hand-off from the detail.